Several internal helpers are imported from packages with meaningless names: TextBuilder from internal.ae, Bits and KeywordSet from internal.hu, and CultureContext from internal.m. Other files already use internal.text, internal.util and internal.globalization. This file should import these helpers from their descriptive packages, so the codebase stays consistent and easier to navigate.

This file imports TextBuilder from internal.ae, Bits and KeywordSet from internal.hu, and CultureContext from internal.m. Elsewhere the same classes are already reached through descriptive packages. Some files import TextBuilder from internal.text, others import CultureContext from internal.globalization, and a few import Bits and KeywordSet from internal.runtime. So the helpers currently have two or three homes. I am settling on internal.text, internal.util and internal.globalization and pointing every importer at them. That is better than leaving the old packages as aliases, which would keep the split alive. I only touch the import lines and fully qualified class references, so the logic of each file does not change.

The sibling files have to move at the same time, including fully qualified uses such as the Bits.cast call and the KeywordSet field in MapiContactPhoto. This covers both the hu and runtime importers. I leave StringEncoder, StringCompareUtil and the other imports from internal.m alone for now. The real check is the build. Every reference must resolve, and nothing should still point at the hu, runtime or ae copies of these classes.